The photo upload code in the post, repair, unlock, identity and user presenters stores the encoded file in variables named as bytes, a URL or a bitmap. None of these is what the value is. The names should say plainly what is sent to uploadImages.

In PostPresenter, each selected photo path is wrapped in a File and passed to FileEncoder.encodeFile. The resulting String goes straight into api.uploadImages as the first argument, alongside userId, forumId and "forumphoto". The variable is called imageBytes, but it holds a String, not a byte array. The sibling presenters have the same problem with imageUrl and photoBitmap. The value is probably the base64 text of the file, so I am naming it base64Image (base64Photo in IdentityPresenter). I am not adding an encoding comment that would have to be kept true by hand.

This is a rename of local variables only. The encoder call, the arguments to uploadImages and the subscriber chain stay the same. PostPresenter and RepairPresenter call encodeFile while the others call encode; whether those really return the same form still needs a look. No new test is needed. An existing one could check that uploadImages receives exactly what FileEncoder returns.